When a file records that its clients are entitled to deduct input VAT ("Mandanten sind zum Vorsteuerabzug berechtigt", set on the participation page), a new cost-fixing application (KfA) or cost note should default to no VAT, since such clients cannot pass it on and the preset would be wrong. Files without that flag should keep the default rate. This behaviour needs a test that pins it down for both pages.

The AkteBeteiligungPage writes the "Mandanten sind zum Vorsteuerabzug berechtigt" flag to 9132 on the Akte. KfaBezeichnungPage and BerechnungBezeichnungPage each take the Akte through SetAkteInfo and report the preset rate through GetSteuersatz. The wanted rule is that flag 9132 set gives 0, and otherwise the default rate applies. I still need to check in both pages whether SetAkteInfo reads 9132 at all. If either page ignores it, that page's preset logic has to change so both follow the same rule. Reading the flag once, when the Akte is set, keeps it a preset the user can still override.

I am adding a test to RechnungBezeichnungPageTest. It creates an Akte inside a transaction and builds both pages on the EDT with SwingUtilities.invokeAndWait, because they are Swing components. It records both rates, sets 9132 to true in a separate transaction, then builds fresh pages and records the rates again. The first pair must be greater than zero. I deliberately do not assert an exact figure, because the default rate is configured elsewhere and could change. The second pair must be exactly 0.0. Building new pages after the change, instead of reusing the old ones, tests the preset itself and not some refresh behaviour.

The results go into a small double array filled inside the lambdas, and all assertions run outside the EDT so that a failure is reported properly. The message on the positive check includes both values, which makes a failure easier to diagnose. The test also pins the unflagged case, so a change that drops VAT everywhere would not pass.